On the subscription detail screen, pulling up at the bottom of the list never loads older items. Only pull-down refresh works, so the list stays stuck on its first page. Also, if the first load comes back with no items or fails on the network, the list has no adapter and shows nothing usable. Separately, after tapping subscribe or unsubscribe, the top-right icon sometimes shows the wrong state. Wanted: pull-up paging works on this screen, an empty or failed first load still leaves a working list, and the subscribe icon always matches the real subscription state.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START when it is created. The onPullUpToRefresh handler also resets it to that mode. Because of this the pull-up gesture is never offered, even though the handler already sets "上拉加载" labels and the paging code counts page up and down. The fix is to use Mode.BOTH in both places so pull-down and pull-up are both active. I could instead switch modes on the fly depending on whether more data exists. But nothing in this code tracks a "no more pages" signal, so keeping BOTH is the simplest choice and matches what the labels already say.

The adapter is created only on the success branch that has items. When the response has no data, or the Volley ErrorListener fires, adapter stays null. Later calls that expect an adapter would then fail or leave the list blank. In both of those branches I'll create a NewsListAdapter3 over subscriptionItems if none exists yet and set it on subScriptionList. The existing page-- rollback and onRefreshComplete stay where they are. I need to confirm that the success path does not build a second adapter once one exists. It probably checks for null already.

In the subscribe toggle response, the icon is picked from `type == 1`. `type` looks like the requested action, not the resulting state. The icon should follow `subscribed`, showing dingyue_plus when subscribed is 0 and quxiaodingyue otherwise. I should check that `subscribed` is updated before this branch runs, so the icon matches the new state. Tests should cover these cases: a pull-up triggers a page increment and request; an empty or failed first page still leaves a non-null adapter and no crash on later refresh; and after subscribe or unsubscribe the icon matches the final subscribed value.